The front-camera preview test in CameraSurTest never actually checks which camera was opened. One assertion only does arithmetic on the camera count, and another opens camera 1 itself before asking which camera was last opened. Both pass whatever camera the code under test picked. The test should check the camera the preview really opened.

Right now the test starts a preview with cameraType "FRONT" and then asserts that 1 equals Camera.getNumberOfCameras() - 1. That only restates that two cameras are configured, which cameraCount already covers. At the end it calls Shadows.shadowOf(Camera.open(1)).getLastOpenedCameraId(). Because Camera.open(1) runs inside the test, the "last opened" id is always 1. It would still be 1 if startCameraPreview had opened camera 0 or none at all. Neither check would catch a regression in front/back selection.

The fix is to read ShadowCamera.getLastOpenedCameraId() statically, straight after startCameraPreview, without opening anything in the test. That adds an import of org.robolectric.shadows.ShadowCamera, and the trailing Camera.open(1) assertion goes away. I'd put it right after the preview call, before getCameraParams, so it reflects the open made by the preview path, assuming getCameraParams doesn't reopen a camera. I should still check whether the Shadows import is used elsewhere. A short comment should say that id 1 is the front camera in this setup.